When a device reply arrives that is shorter than the last command written, the verbose log line in ModeWriter's onDataArrived throws instead of logging. A short reply should be logged as it is, so that handling the reply is not broken just by writing a log message.

In onDataArrived, the verbose log compares lastWriten with val.substring(0, lastWriten.length()). If val is shorter than lastWriten, substring throws StringIndexOutOfBoundsException. The existing comment admits the line assumes enough characters arrived. A debug message should never be what stops a reply from being handled. I'll clamp the end index to Math.min(val.length(), lastWriten.length()), so a short reply is logged whole and a long one is still cut to the command length as it is today. I prefer this to wrapping the log in a length check, because the short reply is exactly what I want to see in the log.

After the log, the method takes val.substring(0, 1), which still throws on an empty string. It is probably guarded by the early return above, but that still needs a look. A test should feed a reply shorter than lastWriten and check that it reaches the RESULT_WRITE handling without an exception.